The first event-settings step builds its POST payloads for saving the event, sending creator details and validating the invite code as plain `List`s. The shared request helpers are moving to a concrete `ArrayList` of name-value pairs. These three call sites need to match so the screen builds and still sends the same fields.

Three `doInBackground` methods in the fragment each declare `payload` as `List<NameValuePair>` but create it as `new ArrayList<NameValuePair>()`. They fill it with `BasicNameValuePair`s and hand it to the network layer. Only the invite-code one is visibly passed to `NetworkClient.sendPostRequest("validate_invite_code", payload)`. The others probably go through a similar helper. Elsewhere, parameter lists are being built as `ArrayList<NameValuePair>`, for example `PkkLocationUtils.getBasicParamsForPlacesCall()`. So the request side probably now takes `ArrayList` rather than `List`, and an interface-typed local no longer fits.

The simplest fix is to declare the locals as `ArrayList<NameValuePair>`. The object is already an `ArrayList`, so behaviour stays identical and no cast is needed at the call. Casting at each call would hide the type mismatch. Widening the helper back to `List` would fight the direction the rest of the code is taking. Field order and the conditional `event[id]` under `hasEventId()` stay untouched. Other callers of the same helpers in other screens still need a look for the same mismatch. A test should confirm that each task still posts the same name-value pairs in the same order, including omitting `event[id]` when there is no id.